The caching loader base class is written against single-letter names: it extends b.m.b.a_2 and overrides b, n and o while calling g, h, t and e. Nobody can tell from reading it that it is an AsyncTaskLoader that redelivers a cached result on start. Its comments have to translate the letters for the reader. It should use the real androidx loader API names so it reads and maintains like ordinary Android code, with behaviour unchanged. This matters because subclasses and activities across the app are moving to the same names.

The class keeps the last delivered result and hands it on again when loading restarts. The current deliverResult path is the method called b. If the loader has been reset (g), it drops the result. Otherwise it stores the result and passes it to super only while started (h). On start (n), it redelivers any stored data. It then forces a load (e) if content changed (t), or if there is no data and no load has been requested yet. The onStop override (o) just logs and calls super. The log messages already say what most of the letters are: deliverResult, isReset, isStarted, onStartLoading, forceLoad, onStopLoading.

I want to rename every one of these to the androidx.loader.content.AsyncTaskLoader equivalent, with a fully qualified superclass. The logic stays the same: the isReset early return, storing data before the isStarted check, and the loadRequested guard so a missing result triggers forceLoad only once. One risk is a renamed override that no longer matches the superclass signature. @Override will catch that at compile time. I'll also check that subclasses of this class still override loadInBackground and getLogTag correctly. Activities such as SetupCustomNameActivity are being moved to LoaderManager.LoaderCallbacks and getSupportLoaderManager at the same time, so the callers will agree with the new names.

The inline comments still mention h(), n(), t() and e(). They should probably be reworded to the new names too. A test should pin down four things:
- a result delivered while stopped is stored and redelivered on the next onStartLoading;
- a reset loader ignores results;
- forceLoad runs once when there is no data;
- forceLoad runs again only after takeContentChanged reports a change.